The list models' JSON serialization methods each copy their list field into a throwaway local variable before looping over it. This adds noise across many model classes. The loops should read the field directly, and the produced JSON and error handling must stay exactly as they are.

In HouseKeepSlotListModel, both serialization methods assign houseKeepSlotModelList to a local listModel. They then loop by index, build a JSONObject from each element's toString, and put it into a JSONArray. The local adds nothing. It is the same reference, it is never reassigned, and the field is read right away. The same pattern sits in ShiftsListModel, ServicesListModel, RegisterCategoryListModel, ScientificDocumentsListModel, OrderListModel, CommentsListModel, PostTechListModel and OrderImageListModel. In one of these the local shadows the field by name, orderList = this.orderList in OrderListModel, which is worse for readability.

I am not converting the loops to for-each or streams. I drop only the alias so the change is plainly behavior-neutral. A null list or an element whose toString returns null still throws inside the same try. Per the existing comment in the first method, that makes the whole result null. A test should pin this down: for a list of two valid elements the output is unchanged, and a null list still produces the same failure result as before.